The home screen still calls a set of helper methods and listener callbacks under names that the shared helper and networking layer no longer uses. That layer now has one connectivity check with a flag for whether to tell the user, one way to start another screen, and one name each for the completion and status callbacks and the info-dialog setters. Home must be brought in line so the project builds again. Behaviour must not change: the offline fallbacks still work, the messages and toasts are the same, and the sub-screens still open on top of home without closing it.

Right now the home activity checks connectivity with `NHelperNetwork.isNetworkAvailable` in about eight places: the app status check, `checkNetworkConnected`, the live account count, `loadLedger`, the message click report, the paging path that picks between `loadLedgerList` and `fetchUsers`, `loadMessages` during setup, and the news prefetch. It opens the ledger, news, archive, report and live-users screens with `NHelperApp.startActivityAndFinish(..., false)`. Its anonymous listeners override `onComplete` and `onStatusLoaded`, and it configures `InfoDialog` with `setTitle`, `setCancelable`, `setMessage` and `show`. None of these match the helper surface any more, so this file no longer compiles.

The root cause is that the helpers were consolidated. The same pattern shows up in the menu, startup and bank-cards activities. `isNetworkAvailable` and `checkNetwork(ctx, true)` both become `isConnected(ctx, flag)`. `startActivityAndFinish` and `openActivity` both become `startActivityWithExtras` with a null bundle. `onSuccess` and `onComplete` become `onCompleted`. The error dialog builder drops its `with*` names. I could add thin deprecated aliases in the helpers so this file keeps compiling. But then the project would carry two names for every operation, which is the mess the consolidation was meant to remove. So I am updating the callers.

The point that needs care is the boolean on `isConnected`. Bank cards maps `checkNetwork(..., true)` to `isConnected(..., true)`, so the flag probably controls whether the helper shows its own notice. Every call here was the silent `isNetworkAvailable`, so every one gets `false`. That matters most in `checkAppStatus` and `checkNetworkConnected`. Both already show their own feedback: a toast from `R.string.err_connect_to_network` in the first, and `showStateView` with the same string in the second. Passing `true` there would probably show the message twice. In `loadLedger` and the paging path, going offline must keep falling back to the local data quietly. The helper's own semantics still need a look to confirm that `false` really means "check only".

For navigation, every home call passed `false` as the last argument. Despite the old method's name, that probably meant "don't finish the caller", because the user expects to come back to home. I keep `false` and pass `null` extras. I should check that `startActivityWithExtras` copes with a null bundle. The menu already calls it with a real bundle for `ActivityLive`, and it now passes `null` in many places, which suggests it does, but I'll confirm. The listener and dialog renames are mechanical. The bodies stay unchanged: progress release, toast, removing the row at `position`, and posting the status result to the main handler. The dialog calls become `setTitleText`, `setCancelableDialog`, `setDescText` and `showDialog`, with the same arguments.

Other callers of the old names are spread across the remaining activities. Menu, startup and bank cards follow the same pattern, and there are probably more screens that need the same treatment before the build is green. Startup's `onFail` becomes `onError` on `StatusAppListener`. Home does not override that method here, but that depends on whether the listener interface has a default, which is worth checking.

To verify, the build must compile. With the network off, the home list should load from local storage with no extra toast. The home screen's status check should show exactly one connection toast. Opening news, archive, report, live users or the ledger and then pressing back should return to home. Deleting a customer, or deleting all of a customer's transactions, should still release the progress dialog and update the right row. A message with id 4 and a non-empty sent date should still open a cancelable info dialog showing that date.